The shared click listener that many screens use for back buttons, the alarm tab's delete-all button and similar controls has an unreadable name and sits in the androidx.appcompat.app package, where it looks like a library class. The app's own listener should carry a descriptive name and live in the app's UI package, so readers can find and trust it.

Right now AlarmTabActivity imports androidx.appcompat.app.e_2 and wires deleteAllButton to `new e_2(this, 7)`. The class doc also names e_2 as the thing that runs the confirm-and-delete. That listener is ours, not part of AppCompat. It takes a screen and an int kind and switches on the kind. Other call sites pass their own kinds: 9 in PushAlarmFragment, 22 and 23 in the web views, 5 in ServerFragment. I want it moved to app.ui, next to PopupDismissListener, and named ScreenClickListener. I'm keeping the (owner, kind) constructor and every kind number unchanged so behaviour doesn't shift.

The rename is mechanical, but every user has to move at once. That means the imports, the fully qualified uses in WebViewActivity, WebViewActivityEx and ServerFragment, and the doc comments that mention e_2. The ServerFragment line comment "go to e_2(this,5)" still needs a look, and so do any files that still import the old path. A build catches any I miss. A quick manual check should confirm that the alarm tab button still asks for confirmation and then clears the stored alarms.